The bond negotiated-deal entry screen still calls helpers by short, unclear names: a one-letter size converter, a single-letter toast call, an odd colour lookup. It also uses older names for the spinner's listener callback, its list setter and its selection call, and for the base class's message prompt. These calls no longer line up with the utility library and widget APIs the rest of the trading screens now use, so the screen drifts out of step and is hard to read. The screen should use the same descriptive calls as its sibling screens, with no change in behaviour.

The screen does its work through a handful of helper calls whose names say nothing. The account popup width comes from r.a(180). Every validation message in isInputValid goes through ToastUtils.b. The hint colour in resetDealTypeInput comes from com.blankj.utilcode.util.f_2.a. Results after an order is submitted or a query returns are shown through promptMessage. The two spinners use onItemChanged as their callback. The deal-type spinner is filled with setItems and moved with selectItem. Nothing about the screen's behaviour is wrong. The problem is that these names belong to an API surface the project is leaving behind.

Other screens are being moved to the descriptive names at the same time. DealObjectDialog switches its toasts to ToastUtils.showShort, its screen width to ScreenUtils.getScreenWidth and its colours to ColorUtils.getColor. StockOptionsEntrustFragment switches its DropDownEditTextView to setDataList, setSelection and an onItemChange callback. PriceQuoteActivity moves to SizeUtils.dp2px. This file has to follow, or it will stop matching the widget and utility classes it depends on. So I map each call one-to-one: r.a to SizeUtils.dp2px, ToastUtils.b to showShort, f_2.a to ColorUtils.getColor, promptMessage to showMessage, and onItemChanged to onItemChange on both the DropDownEditTextView and AccountSelectView listeners. On the deal-type spinner, setItems becomes setDataList and selectItem becomes setSelection, with the same arguments. The import of r gives way to SizeUtils.

I considered wrapping the old names in local shims so the file would not need touching. I decided against it. Shims keep the unclear names alive, and they are exactly what the sibling screens are dropping. A straight rename keeps every argument, every message string and every condition as it is, which makes the result easy to compare against the current behaviour.

There are a few spots to watch. AccountSelectView still takes its list through setItems here. Only the DropDownEditTextView setter changes, so I must not rename the account view's call by analogy. The selection calls pass through the same positions as today. In the record callback that is Integer.parseInt(record.getTypeCode()) - 1. In the lookup path it is dealTypeList.indexOf(...), which can be -1 when the name is missing. How setSelection treats -1 or an out-of-range position still needs a look, since I am not changing that logic. The private showMessage helper also needs care. It posts to the UI thread, and its Runnable currently calls promptMessage. Once that call is renamed to showMessage, it shares a name with the helper itself. I have to confirm it still reaches the base-class message method and not the helper.

Beyond this file, any other callers of the renamed widget methods and of TradeUtils fields, such as accounts replacing accountInfo and shareholderAccounts elsewhere, move together. I should probably search the project for leftover uses of the short names so nothing is half-migrated.

A test should pin down that behaviour is unchanged. Choosing each deal type shows the agreement-number group only for the two broker subject types. Each failed check in isInputValid shows its exact text, for example "请输入委托价格". The hint colour and the "选择对方交易主体类型" hint come back after a reset. A successful submit still shows the contract number from field 1042. The account popup still opens at 180dp width. The message helper should be exercised from a background thread to confirm it shows the message once and returns.